The PTS adjustment code in PtsAdjuster reads Util.SDK_INT into a local variable in several places, and nothing ever uses it. These dead reads make the timestamp unwrapping logic harder to follow and trigger unused-variable warnings. The cleanup should remove them without changing how any timestamp is unwrapped, scaled or offset. Similar leftover unused locals elsewhere in the codebase should be tidied the same way.

Both PTS adjustment paths in PtsAdjuster first check whether lastSampleUs is set, meaning not equal to -9223372036854775807L. If it is set, they scale it to 90 kHz ticks with Util.scaleLargeValue and RoundingMode.DOWN, then choose between the lower and upper 33-bit wrap variants. Finally they scale the unwrapped ticks back to microseconds and pass the result to adjustTimestamp. Along the way each method assigns Util.SDK_INT to a local named sdkLevel twice: once inside the if block and once after it. Neither variable is ever read. The assignment is a plain static field read with no side effects, so dropping all four is purely cosmetic. The wrap selection, rounding mode and offset handling stay exactly as they are.

I'm keeping the explanatory comments and only deleting the dead locals. I'm not reworking the two near-duplicate methods, because that would widen the change beyond a cleanup. Other files probably have the same pattern of unused static reads, and removing those may leave imports unused, such as Util or Pattern. Those imports then need to go too. Existing unwrapping tests should keep passing unchanged. A test should check that the unwrapped timestamp is unchanged both when lastSampleUs is unset and when a wraparound occurs.